The phone verification repository is out of step with the shared result wrapper and the phone request model, which now use different field names. It should build results and signed phone requests under those names again, with unchanged behaviour, so phone verification keeps working and matches the other repositories.

Right now the repository wraps a successful response in Resource.Success using value and responseCode, and builds Resource.Error with errorMessage and responseCode. The home repository is being moved to data, code and message for the same wrapper, so this file has to use those names too. The signing helper has the same problem. It copies the phone and fills sign, sessionId, timestamp and type, but the model now probably calls these hashSum, salt, timestamp and verifyBy, likely to match what the server expects. I will only rename the arguments. The logic stays as it is: success still needs isSuccessful and a non-null body, the error message still comes from the error body read as a PhoneResponse, and any exception still becomes an Error with "Unknown error" as the fallback message and no code.

One edge case stays unchanged. If the error body is missing or cannot be parsed, reading its message probably throws, and the catch turns that into the fallback Error. Tests should check three things: that Success carries the body and the HTTP code, that Error carries the server's message and code, and that an exception produces an Error with no code. For the signing copy, a test should confirm it sets hashSum, salt, timestamp and verifyBy and leaves every other phone field as it was.